The payment verification view model has fallen behind the shared UI button model and the session storage API, and it probably no longer compiles against them. That blocks builds and unit tests in the payment module, including new view-model tests such as the CVV confirmation test. The screen should build again with exactly the same behaviour. That means the same resend countdown, the same submit and resend buttons, the same too-many-attempts lockout, and the resend timestamp still cleared when the countdown ends.

Today the view model builds each `UIButton` without a type argument, in several places: the initial resend and submit buttons, the disabled submit button after too many attempts, and the countdown buttons in `timeoutCodeResend`. `UIButton` is generic, and nothing in these calls probably gives the compiler enough to infer its parameter. The resend flow is declared as `UIButton<*>?`, so it offers no hint, and the submit flow takes its type from the initial value. Some calls pass only a text, `enabled` and `loading`, with no `onClick` at all. I could instead spell out a concrete flow type. But the resend flow is meant to hold any button, and an explicit `UIButton<Unit>` at each construction site is the smallest change that leaves the public `StateFlow` types as they are. Since none of these buttons carries a payload, `Unit` is the honest choice.

The end of the countdown also calls `sessionDataStorage.setLastResendOTPTime(null)`. The storage probably exposes this as a property now, so I assign `lastResendOTPTime = null` instead. I still need to check that it is a nullable `var`. Nothing else in the flow logic changes. A test should pin down the countdown: the resend button stays disabled and loading for each second from `timeout` down to 1, then comes back enabled with a working click, and the stored resend time ends up null. After the too-many-attempts error, the submit button should be disabled and have no click handler.